In TextSpan, getNextSibling, getPrevSibling and getExtraSpace store a value in a local variable only to return it on the next line. The temporaries add noise without adding meaning. They should return the expression directly, with behaviour left exactly as it is, so the methods read more cleanly.

Today, in the ungrouped branch, getNextSibling casts getNextNode() to TextSpan, stores it in next and returns it. getPrevSibling does the same with getPrevNode() and prev. In getExtraSpace, when the hidden flag is not set, the conditional on hasPadding() is assigned to extra and then returned. Each temporary is used once, right away, so it is pure indirection. I return the cast or the conditional expression directly instead. That keeps evaluation order, the cast and the result identical. The else branches are left untouched, including the grouped path that calls getParagraph() and getContainer() and the hidden case that returns 0.

Nothing else needs to change, because signatures and semantics stay the same. No new behaviour needs a test. Existing tests on sibling traversal for ungrouped spans, and on extra space with and without padding, should keep passing unchanged. Those tests should include a null next or previous node, where the cast still yields null.